When the thread waiting for a WeChat Pay result is interrupted, the payment helper swallows the interrupt and goes on to send the pay request again, up to the retry limit. Interrupting the thread should stop further attempts, and the interrupt should stay visible to the caller.

Right now the retry loop in WxPayHelper sends the pay request and then waits on `this` while `payWaiting` is true. The check of `payWaiting` sits outside the synchronized block, so it is read without the lock and can race with the notifier. Any exception, including InterruptedException, is caught and logged, and `payWaiting` is set to false. After that, if neither `paySuccess` nor `payCancelled` is set, the outer loop goes on and sends again. An interrupt is therefore turned into another payment attempt, and the interrupt status is lost.

I'll move the `while (payWaiting)` loop inside `synchronized (this)` so the condition is checked under the same lock that `wait` uses. I'll narrow the catch to InterruptedException and restore the flag with `Thread.currentThread().interrupt()` so callers can still see it. The outer loop condition also checks `isInterrupted()`, so no further send happens after an interrupt. A test should interrupt the thread while it is waiting and check that `sendPayRequest` is not called again and that the thread is still flagged as interrupted.